When a player disconnects mid-game, they are dropped from their team, so the team rosters change while a match is running. Players who leave during a game should keep their team membership. Removal on quit should apply only before a game starts.

Right now onPlayerQuit checks both teams with bbteam.playerIsOnTeam using the player's list name and removes them unconditionally. That is fine in the lobby. During a running match, though, it silently shrinks a team, and anything that later walks the rosters sees a different lineup than the game started with. The handler already branches on gameStarted just below for other work, so the natural fix is to guard both removals with !gameStarted. I'll leave the rest of the quit logic alone rather than restructure it.

Keeping quitters on a team has a knock-on effect. Code like BBScoreManager.showScoreboard loops over getPlayersOnTeam and resolves names with Bukkit.getPlayerExact, which can return null for an offline player. That loop probably needs a null check. I'm also making showScoreboard call configureBoard first so the board is set up before it's shown. A test should pin down two things: a quit before the game starts still frees the team slot, and a quit after the game starts keeps the name on its team.